In the event record list, a delete tapped just after the list refreshes sometimes does nothing, so the event stays put. A refresh can come from new data arriving, and it can land right before the tap. This happens in the care-mode event record, using the swipe-revealed delete, and in the normal event record, using a row's delete icon, for example on a GLP-1 injection row. A tap on delete should always offer the confirm dialog, and confirming should remove that row's event, however recently the list was refreshed. Otherwise users see their taps ignored and stale records kept.

Both screens share a pattern. EventListCareActivity shows rows in its recyclerview, with a right_view delete button revealed by swiping. EventList shows rows whose delete is imageview_delete. A tap should open a CommonDialog, and its btnConfirm should remove the event from EventRepository and from the adapter. I suspect the click handlers work out which row they belong to by asking the ViewHolder for its adapter position at the moment of the click. After notifyDataSetChanged, and until the RecyclerView lays out again, that position is probably reported as NO_POSITION. The handler then either bails out on a guard or looks up the wrong index. Either way the confirm dialog never appears or deletes nothing. I still need to check the exact handler code in each adapter. The GLP-1 row may go through a different view holder than meal or other events.

The fix I prefer is to tie the click to the item that was bound, not the holder's current position. That means capturing the Event, or its id, in onBindViewHolder, or having the holder keep the item it was bound with, and deleting by that. One alternative is to keep the position lookup and fall back to getLayoutPosition when the adapter position is unknown. But a layout position taken after a data change can point at a different row, which is worse than doing nothing. Another alternative is to defer the click until after the next layout. That adds timing fragility and still relies on positions. Deleting by the bound item also makes sure the dialog's confirm removes exactly the event the user saw, even if the list changes while the dialog is open.

Edge cases include a row whose event has already been removed by the time confirm is pressed. Removing a missing item from the list should be a no-op, not an index error. The adapter update after deletion should find the item's current index, not reuse a stale one. The care and normal adapters both need the same treatment. Other row types in the normal list that share the delete path probably benefit as well.

The tests should reproduce the race exactly. Save one event through EventUtil.getAiEditEvent, open the list, and wait until one row shows. Grab the delete view from findViewHolderForAdapterPosition(0), then call notifyDataSetChanged and click before any layout. After a short idle, find the CommonDialog and press confirm. Then wait until the adapter count reaches zero. I'll write one test for the care list with an OTHER event and one for the normal list with a GLP event, so that each adapter's path is pinned down.